The TLV response encoders write every 2-byte tag, length and status value through a helper named `getValueShort`. The name says "read" even though the call writes into the output buffer. It also sits next to `setValueBytes`, which already reads as a writer. Anyone maintaining `KeyHandleResponse` and the sibling encoders can easily take these calls for reads or misuse them. I want the short-writing calls named as setters, consistently across all encoders, while the encoded bytes stay exactly as they are today.

In `KeyHandleResponse.write()` I first write the outer tag 0x3602 and a zero length placeholder. Next comes the status entry: tag 0x2808, a length fixed at 2, and `STATUS_CODE.Value`. Then I optionally write the assertion (0x280f) and the key handle (0x2801), each only when its array is non-null and non-empty. Finally I backfill offset 2 with `size - 4`. Every 2-byte write goes through `getValueShort`, and apart from the final backfill its return value is added to `size`, so it clearly returns the number of bytes written. The only problem is the name. The call is a write, and calling it "get" hides that.

The same pattern appears in `KeyHandleReply`, `AssertionResponse`, `AuthenticateTlv`, `AuthResponse` and probably other encoders. I want to switch all of them to `setValueShort` together, so no encoder is left using the misleading name. I could add `setValueShort` as an alias and leave the old name in place. That would keep the confusing call around, though, so a straight rename at the call sites is cleaner. I still need to check the `TlvCodec` base class and the parse paths. If `getValueShort` is also used somewhere as a genuine reader, that meaning has to stay intact, and only the writing form should become the setter.

The behaviour must not move at all. The setter has to return the same byte count, because every `size +=` depends on it. The final backfill at offset 2 ignores the return value, which is fine. A test should pin the exact encoded bytes for a status-only response: size 10, stored length 6. It should also cover a status plus a 32-byte key handle with no assertion (size 46, length 42), and a response with both optional entries present.